The filter section still recognizes the tagged-item choice through an old FilterHelper accessor that no longer fits the reworked FilterHelper API. It should keep recognizing that choice, so it never shows up as a plain label and selections are still summarized by their tagged items.

FilterSection compares choice values against FilterHelper.taggedItemChoice().value in two places. In the extra tag ids loop it skips that value so the tagged-item choice is never listed as a label. In the summary it checks the first choice's key, and on a match it summarizes by the tagged item ids, including their slots when taggedItemsPositionFixed is set. FilterHelper's choice accessors are being reorganized. TaggedFilter is moving from allChoice to getPatchCustomChoice(), so for this section the matching accessor is getStickerCustomChoice(). I am switching both comparisons to it rather than keeping an alias for taggedItemChoice, so one choice doesn't go by two names.

The risk is a value mismatch. If getStickerCustomChoice().value differs from what the picker actually writes, the choice leaks into the labels as a raw name and the summary falls through to the ordinary branch. Other callers of taggedItemChoice probably need the same update and still need checking. A test should select the custom choice with tagged items and check two things. The summary must list the ids, with slot positions when positions are fixed. The label list must leave that choice out.